Several identifiers in the LCM editor commands are misspelled. Examples are the loader-configuration flag in the load and unload commands, a naming-service helper, and a datasource ID list in the reread command. One comment in LoadCommand is also wrong: it describes the data-availability flag as "is daafile". These slips make the code harder to search and read. The names should be spelled correctly, with behavior left exactly as it is.

In LoadCommand, the private boolean `loaderconfiguarationDefined` is set when the object type is "loaderconfiguration". It is later checked to decide whether to call `loadLoaderConfiguration`. The name has a stray "a". The comment above `dataavailabilityDefined` says "is daafile", which tells the reader nothing about what the flag means. I will rename the field to `loaderconfigurationDefined` and rewrite the comment so it says data availability is defined. The field is private, so every use sits in this class: the declaration, the assignment, and the branch in the dispatch chain. All three have to change together or the class won't compile.

The same misspelled field exists separately in UnloadCommand, so I will fix it there too, to keep the two commands consistent. I will also fix `getNamingSevice` in LoaderConfigurationWrapper and the local `datasoucreIDList` in RereadCommand. These are all private members or locals, so nothing outside their own classes should need changing, though the method rename still needs a look at its callers inside that class. Nothing about behavior changes. A clean compile, plus the existing load and unload tests for loader configurations passing as before, is the whole check.